At startup the key store's password prompt can be raised from a background thread while the UI thread is also running a modal fetch of the account's server, as the feed views do. That fetch can neither finish nor let the prompt return cleanly. The prompt should be answered once, and the fetch should wait for that login and then reuse it without asking again.

Today handle() wraps open() in Display.getDefault().syncExec with setBlockOnOpen(true). From a worker thread this parks the display thread inside the dialog's own event loop until the prompt is dismissed. If that loop then dispatches a ModalContext.run, the dialog's loop sits beneath the modal context's loop. The prompt cannot return until the fetch finishes, and the fetch is waiting on the very login the prompt is collecting. So I block on open only when handle() is already on the display thread, which I test with Display.getCurrent() != null before the syncExec. From any other thread, open() only shows the dialog and syncExec returns at once. I still need to make sure the wait after the syncExec really holds the calling thread until the dialog is dismissed, since nothing else will. This also means the listener is now attached once the prompt opens, not after it is dismissed, so the comments in open() and next to removeListener need updating.

Unblocking the UI alone would let the modal fetch start a second login and show a second prompt. So in AbstractLoginService the shouldLogin() decision and the login itself should run under a lock on the LoginContext. A caller that waited then sees the subject and does not ask again. The test should raise the certificate read on a worker thread and wait for the prompt. It then starts a forked ModalContext fetch of the basic server from the UI thread, fills in the password once, and checks that both the read and the fetch return their pages.